The night store screens wait for their results as handler messages, the way the NightManager calls answer, but the night logic still answers only through a caller-supplied callback. Store details, a store's goods pages, a bundle's contents, an ordered bundle's contents and the pre-order check must each post a success message and a failure message with the codes those screens listen for. List results should arrive as plain item lists. Placing a night order must also work without a room number, mobile or recipient name. Until then these screens get no answer.

Today the night logic builds each NdolRequest with a callback and a tag that the caller passes in. queryNightStore and the long generateNightOrder overload both work that way. The screens that still need wiring are built around BaseLogic's sendMessage: they register for numeric message codes and expect one code on success and the next code on failure. Nothing in this class posts those codes, so the calls these screens make have no implementation that answers them. INightLogic probably has to declare the new methods alongside this work, and I still need to check that the listeners use exactly the codes I pick.

I could route these through NightManager, since its calls already answer by message. But this class already uses the NdolRequest and RequestManager path with jsoners, and NightGoodsBean, NightBundleGoodsBean and NightOrderConfirmBean each have a jsoner that fits it. So I keep that path and adapt it. A single private messageCallback(successed) holds the pattern. On success it sends successed with resp.getData(). On a failed reply it sends successed + 1 with the server message. On a VolleyError it sends successed + 1 with null. When the data is a ListWrapper, it sends the wrapper's mList, so listeners receive the items directly. getNotice in the main logic follows the same successed / successed + 1 convention, so the app stays consistent.

getQueryNightStore simply reuses queryNightStore with this callback. The goods, bundle-goods and order-bundle-goods methods each build a parameter map and request their endpoints: v2/nightStoreCommon/queryGoodsList, v2/nightStoreCommon/queryBundleGoodsItemList and v2/nightOrder/queryOrderBundleGoodsItemList. The goods list has one special case. When category_code is "BUNDLE", the bundle list view is the one waiting, so that call posts 637534237/637534238. Every other category posts 637534227/637534228. If I got this routing wrong, the bundle results would land on the ordinary goods grid.

The preGenerate check cannot use the shared helper. Its screen reads the failure code before the first comma, so the failure payload has to be the code, a comma, then the message. A null message becomes an empty string so the text never reads "null". A network error still sends 637534234 with null, and the screen has to handle that. Every one of these requests passes a null tag, which means they cannot be cancelled by tag when a screen closes. A late message may therefore reach a screen that has already gone away, and the listeners should tolerate that.

For the order itself, I add a generateNightOrder overload without roomNo, mobile and acceptName. It delegates to the full overload with null for those three values. The intent is that NdolRequest leaves null values out of the request, so the server never sees empty keys. I should confirm that this is really how NdolRequest treats nulls, rather than sending them as the text "null".

Tests should pin down several things. Each method should post its success code with the right payload, and for list endpoints that payload should be the unwrapped list. A failed reply should post the code one above, with the message. A network error should post that same code with null. "BUNDLE" should switch the goods list onto its own pair of codes. A preGenerate failure should produce "code,message" text, and "code," when the message is null. Finally, the short generateNightOrder should send no room, mobile or recipient parameters.